A viewer's settings for each service in a shared zone are stored under that service instance's number. Today the number comes from the uid the zone's owner writes into the description, which the viewer does not control. Instances should instead be numbered so that opening the same share again gives each service the same number, and its saved settings are found again.

Right now `ZoneXmlValidator.readService` builds each `ZoneInstance` with `number(aService, "uid")`. The instance's local ID, which keys its stored viewer settings, is therefore whatever the owner put in the `uid` element. That value comes from the other side, so how well it identifies an instance across openings depends on the owner. What `number` returns when `uid` is missing or malformed also still needs a look. I would rather number each instance by its place in the zone. The validator already walks the `service` elements in order and collects accepted instances in `instances`, so `instances.size() + 1` gives a 1-based position. I pass that into `readService` as a parameter. Nodes that are not `service` elements are skipped before counting, so they never shift the numbering. If `readService` returns null, validation fails outright, so no gaps appear.

The `ZoneInstance` constructor's doc comment still says the number is the owner's uid, so it has to be reworded. The test should stop asserting that the uid carries through to `getLocalID`. Instead it should validate the same XML twice on one zone and check that the two services end up as 1 and 2, which pins down that numbering is positional and stable across re-opening.